Tapping a row that should expand or collapse does nothing, because the toggle handler behind it only accepts a passed-in value and cannot act as a plain click. Each tap should flip the row's expanded flag, so its details open and close as users expect.

ToggleLambda works by `kind`. It holds a `MutableState2` state, an `onUpdate` function and `settings`. One constructor leaves `state` null, which suits kind 23: the photo retention blur switch saves settings through `onUpdate`. The class only implements `ValueCallback`, so it runs only when a value is handed to it. A row's expanded flag (kind 9) is driven by a click, and a click brings no value. The kind 9 instance holds the right Boolean state but has no entry point a click handler can call.

I'll have the class also implement the existing no-argument `Action` interface. Its `b()` sets the state to the negation of its current Boolean value and returns `Unit.INSTANCE`. I'm keeping this inside the existing kind dispatch instead of writing a separate class, because the kinds already share one object. `b()` throws `IllegalStateException` for any kind other than 9. Other kinds either need a value or, like kind 23, have a null `state`, so quietly doing nothing would hide a wiring mistake. The code assumes the kind 9 state always holds a non-null Boolean; a null value would fail when unboxed.

A test should tap such a row twice and check that the flag goes true and then false again. It should also check that calling `b()` on any other kind throws.